The database open check does not use the real Kotlin coroutine runtime classes. It imports coroutine runtime classes from packages that do not exist, such as continuations.Continuation and base.Unit. It also casts the open helper to an unclear concrete type and calls a method named a() on it. The check should compile against the real Kotlin coroutine classes and open the database through the helper's normal writable-database accessor.

Right now DatabaseCheckAction extends SuspendLambda and implements a raw Function2, and both come from packages that do not exist: continuations, result, app.continuation, app.coroutine.start, functions and base. I'm moving them to their real homes. That means kotlin.coroutines.Continuation, kotlin.ResultKt, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.jvm.functions.Function2 and kotlin.Unit. I'm also typing the interface as Function2<Object, Object, Object> to match the sibling actions that are getting the same treatment. The body casts getOpenHelper() to m0.g_2 and calls a(), which is unclear and ties the check to one helper implementation. Calling getWritableDatabase() on the helper directly does the same job, and it also stops a helper of another type from failing on the cast.

The existing comment says a ClassCastException is caught below. Once the cast is gone, that remark no longer applies and should probably be reworded. The catch still logs with Log.w and returns that call's Integer, so callers still get one of two unrelated types. I'm leaving that as it is. A test should check two things. A working database returns the writable database object. A failing open is logged and not rethrown.